The SOAP-calling code in the MPCZ screen uses names that mislead readers. The listener wired to the identifier spinner is called as if it handled a service-name click. The AsyncTask's varargs parameter has a meaningless name. The parameter-value arrays are misspelled "Vlue". Similar misleading names turn up in other activities, for example a parameter-name array called "namespace" or "methodName". Anyone maintaining these calls has to pause and check what each name really holds. The identifiers should say what they contain. Behaviour, SOAP method names, parameter names and values must all stay exactly as they are.

Today MPCZ fills spnIdentifier with an ArrayAdapter and attaches a listener field named spnServiceNameOnClick. That field is an OnItemSelectedListener, it handles selection rather than clicks, and it is attached to the identifier spinner, not to any service-name control. The getMPCZDtls task declares doInBackground(String... deffloat), and that name says nothing about the arguments. Two separate doInBackground bodies build parallel arrays soapParamName and soapParamVlue and pass them to WebService.soapService. The names are paired by index, so the misspelling makes the two halves of each pair harder to match up at a glance.

The cause is naming only, so this is purely a rename. I call the listener spnIdentifierOnSelectedListener, after the view it serves and the event it handles. I call the varargs params, the conventional AsyncTask name, which matches what I'm doing in PayUnpaidApplication. I spell out soapParamValue in both tasks. I'm not restructuring into a shared helper or a map of name to value, even though the repeated paired arrays suggest it. That would change how values reach soapService and widen the review well beyond a readability fix.

Edge cases are about scope. I rename each field or local and update every reference in the same place: the setOnItemSelectedListener call, and both soapService calls. The string literals stay untouched: "IVSRNo", "Identifier", "SN", "dataString", "BillAmt", "PostRAPDRPData" and "RAPDRPinsert". These literals are wire-level names the server expects. The private listener field is probably not referenced from any other file, but I'll grep before renaming. The same sweep goes through the other activities. In PayUnpaidApplication, PaidRecExam, UnpaidReceipt, ChangePWD, GetOffer and AddmissionStatus, arrays named after namespaces, methods or login and security concepts become param and value names. The JSON locals become jres/jArr/jo-style names.

No behaviour changes, so there is nothing new for a test to assert. The project should still compile. A smoke check should confirm that selecting a spinner item still fires the same handler logic. Each SOAP call should still send identical parameter name/value pairs, and empty "anyType{}" replies should still lead to the same message the user sees today.